Several test classes each carry their own private copy of a helper that gathers every text shown in a view tree, and some also carry a looper-polling wait helper. Duplicates drift apart and make the tests harder to maintain. The suite should share one copy of each.

SettingsTest has a private texts(View) that walks a ViewGroup recursively and collects the text of every TextView. ServerTest and ActivityTest hold the same function. MeshTest and ServiceTest each have their own until loop, and the copies already differ. ServiceTest's until takes no message and sleeps 50 ms per pass, while MeshTest's sleeps 20 ms. I'm moving both helpers into one top-level file in the com.galratec.chat test package. Every test class can then call them unqualified, with no base class or imports needed.

In SettingsTest this means deleting the private texts and the View, ViewGroup and TextView imports it alone used. Its calls now resolve to the shared top-level function, which has the same signature, so call sites stay unchanged. Two blank lines remain between activity() and dialog(). The shared until defaults its message to "timed out", so ServiceTest's calls without a message still compile. Those waits now poll every 20 ms instead of 50. I should check that no other class keeps a private texts or until, because a member would shadow the top-level function. Nothing new needs testing beyond the existing suites passing.